The binding class for the car information screen routes each observed view-model property to a private change handler, but the handler names are cut off mid-word, for example onChangeInteriorColo, onChangeMileageViewM and onChangeEditModeView. Their parameter names are just as muddled, such as ViewModelTrimViewModel. This makes the class hard to read and to search, and it is easy to mix up which handler serves which property. Each handler and its parameter should be named after the full property it watches. The same cleanup is wanted across the other screen binding classes, so the naming is consistent everywhere. Behaviour must stay the same.

Right now onFieldChange switches on localFieldId from 0 to 9 and casts the observable to an ObservableBoolean or a typed ObservableField. It then hands that observable to a private handler. Each handler shown checks fieldId against BR._all and enters a synchronized(this) block, or otherwise returns false. The logic is fine. The trouble is the names. Several are chopped off partway through a word, like onChangeInteriorColo, onChangeExteriorColo, onChangeFeaturesComp and onChangeGreenButtonE. Others carry a stray fragment, like onChangeTrimViewMode, onChangeMileageViewM, onChangeVehicleViewM and onChangeEditModeView. Two of them are ambiguous on their own: onChangeInteriorColo and onChangeInteriorType don't tell you that they watch the "Complete" flags. The parameter names are also inconsistent. Some read correctly, like ViewModelFeaturesComplete. Others say ViewModelInteriorColor when the property is the completion flag, or double up, like ViewModelTrimViewModel. Why the names are clipped this way is unclear, but the effect is that the mapping from local field slot to property has to be worked out by reading the casts.

My plan is to rename each handler to onChange plus the full property name. That gives onChangeInteriorColorComplete, onChangeTrim, onChangeMileage, onChangeGreenButtonEnabled, onChangeFeaturesComplete, onChangeHasFeatures, onChangeExteriorColorComplete, onChangeInteriorTypeComplete, onChangeEditMode and onChangeVehicle. Each parameter becomes ViewModel plus that same property name. The case labels, casts and handler bodies stay exactly as they are. Only the identifiers at the call sites in onFieldChange and at the declarations change.

I could instead fold these near-identical handlers into one method keyed by localFieldId. The handlers appear to share the same shape, so that is tempting. I'm holding off because each one probably sets a different dirty-flag bit inside its synchronized block. Merging them would turn a pure rename into a logic change that needs its own checking. It would also break the one-handler-per-property layout that the sibling binding classes use. Keeping the structure and fixing only the names keeps the risk close to zero.

Because the handlers are private, onFieldChange in this class should be their only caller. I still need to search the project for any reflective or string-based reference to the old names before I trust that. I also need to check that none of the new names already exists elsewhere in the class. The parameters are renamed too, so I should confirm the bodies either don't read the parameter or refer to it under the new name. A body that still used the old name would fail to compile, so the compiler will flag any I miss.

The same cleanup belongs in the other screen binding classes. That includes the review, vehicle details and contact, selector, plate lookup and VIN lookup bindings. Handlers like onChangeContactViewM, onChangeSurveyViewMo, onChangeSelectedStat, onChangePlateViewMod, onChangeIsBusyViewMo, onChangeVinIsValidVi, onChangeIsValidating and onChangeVinViewModel should become their full-property forms. Shared properties such as GreenButtonEnabled and Vehicle should end up with the same handler name in every class. I should sweep the remaining binding classes for the same truncation pattern rather than fixing only the ones I happen to open.

Since this is meant to be behaviour-neutral, a test should pin down the dispatch itself. For each localFieldId from 0 through 9, passing the matching observable with fieldId equal to BR._all should return true and schedule a rebind. Any other fieldId should return false, and an unknown localFieldId should also return false. Running the screen's existing binding tests, or at least building and exercising the car information screen, should show the bound views still update when each observable changes.